The Home push test only checks that a repeated message push is posted once. Nothing checks what happens when two pushes of different types arrive one after the other. Both must stay in the notification tray, and tapping each must open its own link rather than the other's. A shared notification slot or tap intent would lose one message or send the user to the wrong page.

Today `receivePush` builds a push bundle with the type fixed at "0" and a link of the form `31clubjp://app.example/message$id`. It hands the bundle to `CustomFirebaseMessagingService.onMessageReceived`, counts the posted notifications, and then cancels them all. That fits the duplicate check: it expects 1 for the first "5" and 0 for the repeat. It cannot leave two notifications posted together, though, and it cannot vary the type or link. So I'll split it. A `push` helper will take the id, plus a type and link that default to the current values, and only deliver the message. `receivePush` stays as push-then-count-then-cancel, so the existing assertions read the same. The notification manager lookup moves into a shared `notifications` property so both places use it.

The new check comes after the duplicate assertions, when the tray is empty. It pushes message "6" and a type "2" push whose link is `31clubjp://app.example/coupon`. It then reads each posted notification's `contentIntent` through the shadow and collects the `EXTRA_PUSH_LINK` extra. I compare the links as a set rather than a list because posting order isn't something I want to depend on. A shared notification id would leave one entry. A shared PendingIntent request code would likely show one link twice. Either fails the comparison. If it fails, the way the service picks notification ids and request codes probably needs a look.